The presenter's shelf field is typed BookShelf but named bookStore. Every caller, including the reader activity, therefore reads as if it talked to the online store rather than to the locally kept shelf. This is confusing in code that also handles books "from the store, not kept". The field should carry a name matching its type, and all callers should use that name, with no change in behaviour.

ReaderPresenter exposes a public final BookShelf field called bookStore. The reader activity reaches through it in three places: to look up the book by id when an intent arrives, to check whether a reading position exists before deciding to restore, and to fetch the current book when a new chapter intent comes in. The same name appears in the menu view, the seek bar listener and the chapter and bookmark load listeners. The name clashes with the comment here about a book "from the store, not kept", where "store" means the remote catalogue and not the shelf. I'll rename the field, the constructor parameter and its assignment to bookShelf. While I'm in the presenter, I'll also rename the private listeners EventBus to eventBus.

This is a pure rename, so logic is untouched. The null check on getBook, the restore condition and the chapter > 0 guard all stay as they are. The field is public, so every reference across the project has to move at once or the build breaks. Other callers I haven't checked still need a look. No new test is needed beyond the build and the existing reader-opening paths: opening a kept book, restoring a position, and opening a new chapter from a notice.